The game web bridges register an anonymous load listener with the ad manager each time a reward ad is requested, and never release it. When a load fails, nothing ever calls the listener, so it stays registered. It keeps the bridge and its activity and dialog alive, and stale listeners pile up across repeated requests. Once the loading dialog closes, each bridge should stop listening.

Right now the reward flow shows the loading dialog, calls AdobeHeaderDistribute, and passes a fresh anonymous KnotsMotherApproximation.DeepFoldingDecigrams_2 straight into DeepFoldingDecigrams_2.VelraRix. Because that listener is an inner class, it holds the bridge, the activity and loadingDialog. As far as I can tell, the ad manager drops it only after it reports a result. On a failed load it never reports, so the listener stays registered. Each later request adds another one, and a late callback could reach a dismissed dialog. To unregister it with ZipPlanarMonitoring I need the same instance, so I'll keep it in a loadListener field and pass that field to VelraRix.

onDismiss is where the wait ends on every path: a ready ad, a cancel, or a timeout. Putting the release there covers the failure case, which has no callback of its own. Releasing inside the callback would miss exactly that case. I still need to check that ZipPlanarMonitoring accepts null, because onDismiss could run before loadListener is ever set. I also need to check that the listener's own handling of a loaded ad, which dismisses the dialog and so triggers onDismiss, doesn't break when the listener is unregistered during its own call.

GameJsBridge and AdGameJsBridge use the same pattern and need the same field and release. A test should request an ad, make the load fail, dismiss the dialog, and assert that the manager no longer holds the listener. Repeated requests should leave at most one registered.